The message long-press handler still implements the old menu callback contract. The chat navigator's popup menu now expects a listener with an item-click callback. Until the handler matches that contract, copying or deleting a message from the long-press menu cannot be wired up.

Today MessageOptionsListener implements MessageMenuListener and receives the tapped position through onMenuItemSelected(int). ChatNavigator.showPopupMenu takes a MenuItemListener and calls onItemClick(position) after it dismisses the popup, so my listener is the wrong type to pass in. The fix is to implement MenuItemListener and rename the override to onItemClick. The body keeps its meaning: position 0 copies the message text, and position 1 asks to delete. I could write an adapter that wraps the old interface, but the old interface adds nothing. Matching the navigator's contract directly keeps one callback type for the menu.

One edge case: when canCopy is false, the popup only builds the "删除" item, and it still reports position 1. Index-based handling therefore stays correct. Other implementers or imports of MessageMenuListener probably need the same update, so I have to search for them. A test should check two things: tapping the delete item calls onItemClick(1) and leads to the confirm dialog, and tapping copy calls onItemClick(0).